In the concatenated key tables (the Concatenated Key view and the Locate Key wizard page), the Key Value cell of a single-record row shows only the character key, even when hex display is on. The two hex lines for that key field should appear under the value, as they do for other rows, and the row should be tall enough to show all three lines. Today users cannot see the hex form of a single-record key, which is often the reason they turned hex on.

The Key Value label provider measures and paints whatever string the TableItem holds for the column. For a segment's key, the hex lines are already in that cell text, so measure counts the lines split by Constants.LINE_SEPARATOR and paint draws them. A single-record row's element is a CKeyFieldType. Its cell holds only the character data, and the hex lives in getHexData1 and getHexData2. So nothing puts the hex into the text that is measured or painted. The Concatenated Key view and the Locate Key wizard page both use anonymous StyledCellLabelProvider subclasses that read getText(4) directly, so they have the same gap.

I'll add one protected method, text(event, element), that both measure and paint call. It starts from the cell text. When the element is a CKeyFieldType with non-null hex data 1, it appends the separator, hex 1, the separator and hex 2. The check on getHexData1 being null is what stands for "hex is off". Putting this in the provider, rather than changing the cell text the viewer sets, keeps the other columns and the existing segment-key rows as they are. Because the method is protected, the two anonymous providers can extend ConcatenatedKeyValueLabelProvider and call text() in place of getText(4). Their highlighting logic then works on the same three-line string. Their highlight length checks probably deserve a look, since the string is now longer.

The test should build a table item holding "000100" and a CKeyFieldType with hex data "FFFFFF" and "000100". After paint, it should check that the layout text is the three lines joined by CRLF. After measure, it should check that the height is three times the height of "H".